HomeCatalogRequest no longer builds. BaseService now lives only in app.core, and the network service's home catalog call has a new name. The request should build against both, while still sending the same catalog request and reporting back asynchronously as before.

HomeCatalogRequest extends BaseService imported from app.base. Its fetchHomeCatalog passes userId and bucket unchanged to service.getHomeCatalog and enqueues a HomeCatalogCallback built from this and the listener. The base class is being merged into app.core, and interactors that imported it from app.base or app.core.base all point there now. The service method for this request is probably renamed to getCatalogDetails in the same pass, so the old import and the old method name both break compilation. I could leave a forwarding BaseService in app.base, but that keeps two homes for one class, so I am updating the import directly.

Behaviour should not change. bucket still goes through unchanged, and the callback still fires asynchronously through HomeCatalogCallback. I still need to check three things. First, getCatalogDetails should take the same two strings and return the Call type HomeCatalogCallback expects. Second, it should hit the same endpoint. Third, the consolidated BaseService should still expose the field as service, since some other interactors use apiService. A test should assert that fetchHomeCatalog forwards userId and bucket unchanged to getCatalogDetails and that the listener gets the result.